The sprite drawing method names are inconsistent and hard to read: alpha blending, tinting and shadow variants use mixed word orders such as blendRunsAlpha, tintRunsAlphaClipped and linkRunsAlphaClipped. Callers should use one clear, uniform naming scheme, so each variant's purpose is obvious and easier to find.

In BitmapFont, the text drawing loops call blendRunsAlpha on each glyph in the unclipped path and blendRunsAlphaClipped in the clipped path. They pass the destination, the current x and y, and a scale, then advance _dx by the glyph width plus spacing. The sprite run class is getting new names: fade for alpha fading, fadeTint for tinted alpha, shadow for the background-linked variant, and blendColorRuns for the masked color variant. Renaming the methods leaves these call sites pointing at names that no longer exist, so I update both loops to fadeRuns and fadeRunsClipped.

The arguments, the null check on glyphs and the advance logic stay exactly as they are. This is a pure rename, so behavior should not change. SpriteSheet and Actor need the same kind of update. I should still grep for any remaining old names elsewhere in the project. The build compiling cleanly is the main check. A quick render of clipped and unclipped text should match what it drew before.